The alarm classes use confusing parameter and local names. AlarmClass values are named `ag`, as if they were alarm groups. Alarms are named `aq`. Enumerations are all called `myEnum`. Readers mistake what each variable holds. The names should say what they hold, with no change in behaviour.

In AlarmClassList, addAlarmClass takes an AlarmClass named `ag`, the same short name the alarm-group code uses for AlarmGroup. getAlarmClassByID walks the class vector through an Enumeration called `myEnum`, which says nothing about what it enumerates. The same pattern shows up in the related files. AlarmConfig.addAlarmClass and Alarm.setAlarmClass also use `ag`. Alarm.isGreater and AlarmAction.doAction name their Alarm parameter `aq`. AlarmGroupList and the table-invalidation loop in AlarmConfig also use `myEnum`.

I'll rename these consistently: `ac` for AlarmClass, `alarm` for Alarm, and `eClasses`, `eGroups` and `eTables` for the enumerations. Renaming only the one file would leave the `ag`-for-class confusion at the call sites, so I'll do all of them together. These are parameter and local names only. No signatures change type, so subclasses overriding doAction still compile and callers are unaffected. Nothing new needs testing. The existing behaviour of lookup by ID and of sorting simply has to stay the same.